The lambdas in this file return the project's own UnitValue.INSTANCE, in both the click branch and the filter-apply branch, and case 2 casts its argument to UnitValue. Callers that implement Kotlin's Function1 expect kotlin.Unit. These lambdas should produce and accept the standard Kotlin Unit, consistent with the other handlers being aligned the same way.

Right now HomeSearchLambda sets its result to UnitValue.INSTANCE from app.results in case 0, after calling node.onClick when node.enabled is true. It does the same in case 2, after dispatching FilterAction.ApplyFilters, where it also casts the incoming obj to UnitValue. Because the class implements Function1, anything that invokes it from Kotlin probably passes and expects kotlin.Unit. If so, the cast in case 2 would fail with a ClassCastException whenever a real Unit arrives. The app.results type is the wrong one here.

The fix is to import kotlin.Unit in place of app.results.UnitValue and swap every use: the two INSTANCE returns, the cast, and the declared type of the local it is assigned to. I am not adding an adapter between the two types, since the other handlers (order-status composables, toolbar, scroll, semantics) are moving to kotlin.Unit at the same time. Case 1 and the default branch still need a look for any leftover UnitValue. A test should invoke case 2 with Unit.INSTANCE and check that it returns Unit.INSTANCE without throwing. It should also check that case 0 returns Unit.INSTANCE whether or not the node is enabled.